Pressing refresh on the weather state panel should reload the current weather and forecast of the selected location. The panel also needs to follow that reload's progress and show it. Today nothing tells anyone when the current-weather load begins. Nothing exposes it while it runs either. So the panel cannot attach to the load or show it, and the refresh goes through a separate loader.

Today ForecastState.refreshAll creates the current-weather load task and the forecast fetch task and starts both at once. It keeps no reference to either and dispatches nothing. The panel is being moved to call refreshAll and to listen on the ForecastState for task events. For that, the state has to announce the current-weather load and expose it while it runs. PrimaryProvider.createLoadTask also has to return a LoadTask rather than a plain Task2, so that the stored value is typed and I can check isFinished on it.

I will keep the task in a field and dispatch a start TaskResult targeted at it, and I must do this before calling start(). A load can end at once, for example when offline. A listener that hears of it only after start() would miss the finish. The getter filters out finished tasks, so a stale load is never reported as current. The alternative is to clear the field when the task completes, but that needs a completion hook. I only tell of the current-weather load, not the forecast fetch. A test should run refreshAll while offline. It should check that exactly one task is told of, that it wraps the "current" request, that the getter returns it during dispatch, and that the getter is null after the looper idles.